On the hot-messages tab (rmly) of the police interaction screen, pulling the list down does not really refresh it. A message that has gained the most praise since the list first loaded does not move to the top, because page 1 is merged into what is already showing instead of replacing it. The spinner also stays stuck when a reply carries no rows. A pull-down should show page 1 anew, in the server's order, with no message listed twice, and the refresh indicator should always stop.

Today the page request in RmlyActivity adds each returned row to list_item only when contains(), which uses PoliceLeaveMessage.equals, finds no match. Reloading page 1 never clears list_item, so already-known messages keep their old positions, and a newly most-praised message only shows up after them. On top of that, onRefreshComplete is called only inside the branch where data is non-null. A failed request or an empty reply therefore leaves the pull indicator spinning.

My fix is to capture the requested page in a final reqPage before building the BaseTask. When the rows arrive and reqPage equals FISRT_PAGE, I clear list_item, so page 1 always reflects the server's current order. I considered clearing at the moment the pull starts, but that would empty the screen while the request is in flight, and a failure would leave it blank. Clearing only on arrival avoids both. I move onRefreshComplete to the top of onPostExecute so every outcome stops the spinner. The class comment on AddDataTask needs updating to match.

The search filter runs on a background thread and currently iterates list_item while clearing list_bendi and building an adapter off the UI thread. Now that list_item can be cleared on the UI thread, that race matters more. So the thread gets its own copy of list_item, builds a local result list, and hands it to the UI thread, which then fills list_bendi and builds the adapter.

The test logs in and waits for two rows. It then inserts a message with a high praise count into the backend, pulls down, and checks for three rows with the new message first. Afterwards it removes the message again.